The activity lifecycle tracking calls in BaseHomeBackActivity go through a class and methods with meaningless single-letter names, so nobody can tell what onStart and onStop report. The analytics start and stop calls should read clearly, matching the other activities, without changing what gets tracked.

Right now onStart and onStop call super and then n.a().a(this) and n.a().b(this), using an import whose package and class names say nothing. Going by where they sit, these are probably a singleton accessor with an activity-start and activity-stop report for analytics. PositionConfigActivity has the same pair, and a helper that sends analytics events also uses the tracker. So the readable ActivityTracker.getInstance() with activityStart and activityStop is the one name to use everywhere. Wrapping the old class in a local helper would only add indirection.

The order stays the same: super first, then the tracker call. Both activity types still report start and stop once per cycle. I still need to check the project for other references to the old import and make sure nothing is left using it. A test should check that starting and then stopping an activity produces exactly one start and one stop report for that activity.